In the `Il` constructor, the last parameter is called `str`, which says nothing about what it holds. It is the ad unit identifier passed on to `d5`. The parameter and its null-check comment should say so, so readers understand the constructor without tracing where the value goes. Behaviour must not change.

The constructor stores the timestamp and takes `adConfig.b` as the parent config. It calls `getClass()` on the string so a null value throws NullPointerException before any ad object is built. It then builds `d5` from the parent config, context, string and settings, reads its `i` field as an `ID`, and casts the result of `d()` to `Ko` for `b`. Only after `b` is assigned does it attach an `Hl` listener through `e2`. The string goes straight into the ad object's builder. Naming it `adUnitId` states its role, which fits how the same kind of parameter renaming is being applied elsewhere.

This is purely a rename. The comment about the NullPointerException has to be updated to the new name. The null check and the ordering stay exactly as they are, including the listener being attached after `b` is set. Callers pass the argument by position, so they need no change. A test can pin that a null `adUnitId` still throws NullPointerException, and that a non-null one reaches `d5`.